Triggering some payload-less one-shot events, such as the remove-dialog, hide-keyboard, cover-image picker and close events in the reservation screen, can probably fail, because they are fired with no value while their type says a value is always present. These signal events should fire and reach their observers reliably, with no null-related failure.

In CreateReservationViewModel, showRemoveDialogEvent, hideKeyboardEvent, pickCoverImageEvent and closeEvent are all typed SingleLiveEvent<Any>. They only signal that something happened. Signal events like these are probably fired through a call-style helper that posts a null value. With a non-null Any type argument, a Kotlin observer lambda typed Observer<Any> gets a null it says it can't receive, which can throw at the parameter check. Type inference may also let a null slip through unnoticed. Making the type argument Any? tells the truth about what is emitted.

I could switch them to Unit, as EditRenteNixViewModel already does for pickCoverImageEvent. But that means changing every place that fires these events and auditing each one, while Any? leaves the firing sites as they are. The same fix belongs on actionEvent in EditRenteNixViewModel, on showPrivacyForMarketing in JoinViewModel, and on similar events elsewhere. Events that carry real payloads, such as messageEvent, dialogEvent and locationEvent, keep their types. Observers that treat the parameter as non-null still need a look. A test should fire each signal event with no value and check that an observer is invoked without an exception.